The code lookup screens give wrong answers once they have been used more than once. After picking one state and then another, the district, location and area lists still contain entries from the earlier state. A pincode or STD code lookup with no matching row shows the previous result instead of nothing. Separately, if copying the bundled database from assets fails partway, a truncated file can be left behind and opened on the next start. Each query should answer only for its own arguments, and a failed copy should never leave a broken database behind.

The database helper keeps each query's result in an instance field: countryNames, pincodeStates, districts, locations, stateNames and areaNames as lists, and isdCode, pincode and stdCode as strings. Each query method opens the database, walks its cursor, adds rows to the field or assigns the field, and then returns it. Nothing resets the field at the start of a call. So when getDistricts("MAHARASHTRA") is followed by getDistricts("DELHI"), the second result still contains the Maharashtra districts. For the single-value lookups, the comment already says the last row read wins. When no row matches, nothing is read at all, so the method returns whatever an earlier call left in the field. That is how a non-existent location ends up showing the previous pincode.

The simplest fix is for each query to reset its own field before it reads. Each list method gets a fresh ArrayList, and each string method starts from an empty string, so a lookup with no match returns "". Turning them into plain local variables would also work. Still, these fields may be read elsewhere in the project, and that needs a look before I drop them, so I keep the class's shape. I assign a new list rather than calling clear() on purpose. A caller such as a list adapter may still hold the list returned by the previous call, and clearing it in place would empty their data behind their back. For getCountryNames the sort in Java still runs on the fresh list, so the ordering stays as it is.

The asset copy has two problems. In copyDatabaseFromAssets the input and output streams are closed only on the success path. If read or write throws, both stay open and the output file is left partly written. The caller catches the IOException, logs it and throws a RuntimeException, but the truncated file remains on disk. The next call probably sees that the file exists, skips the copy and tries to open a broken database. I move both streams into a try-with-resources block so they are closed on every path. The input stream is opened inside the resource list, after the databases folder has been created. In the catch I delete dbFile before rethrowing, so the next attempt copies again. If the asset itself fails to open, the output file may never have been created, and the delete then simply does nothing. An exception thrown while closing also reaches the same catch, which is right, because the file cannot be trusted then either.

The screens need matching changes. In the pincode and STD screens, choosing a new state should reset the district or area prompt and hide the later steps and the result, which belonged to the old state. That is UI state, separate from the helper, but without it the stale display would remain even with correct queries. The activities also get tidier teardown for their ad objects and progress dialogs. That work is independent of this file.

The test should build the helper directly and call each list query twice with different arguments, checking that the second result holds only its own rows. Districts, locations and areas are the cases where leftovers would show. The argument-free queries such as getCountryNames, getPincodeStates and getStates should return the same size when called twice, not double.

The test also needs a pincode lookup that matches, followed by one that does not, with the second returning an empty string. The same pair is needed for getStdCode. On the UI side, picking another state after a full pin lookup should reset the district prompt and hide the location and result. Going through the new state should then produce the right pin.